Tidy up ScrollListBox. In some places a variable is assigned inside an if condition, and in one place a throwaway local holds the frame style. This makes the tab-width logic and panel drawing harder to read. The code should read plainly, and behaviour must stay exactly the same.

In the tab-label setter, `newWidth` is declared on its own and then assigned inside the if condition as the text width from `Fonts.normal.getWidth` plus 10. Only when that exceeds `itemWidth` does it update the width and recompute the visible count. In `drawPanel`, a byte local `outerStyle` is set to 0 and used once in the first `drawFrame` call. Neither form does anything useful. Both hide simple logic, and the same cleanup is probably going on in sibling classes as well. I'll compute `newWidth` up front and compare it on the next line. I'll pass 0 straight to `drawFrame`.

The comparison stays a strict greater-than. A label of equal or shorter width must still keep the wider layout, as the existing comment says. Passing the literal 0 instead of a byte local just widens the same value to the int parameter, so nothing changes. The inner frame's inset arithmetic stays untouched. Nothing else needs to change. A test should pin down two things. First, `itemWidth` grows only for a wider label and never shrinks. Second, the panel still draws both frames with the same colours and styles.